The search button lookup in the multi-select searchable dialog's view binding uses an id from the Stetho library's R class. The list uses the app's own R class. Both ids should come from the app's R so the button resolves against the dialog's layout.

In GenericMultiSelectSearchableDialogFragment_ViewBinding, the list view is found with a fully qualified com.obvono.tutoringtools.R.id.list. The search button, however, is found through R.id.search_button, and R is imported from com.facebook.stetho. The existing comment admits this mismatch and assumes both ids resolve in this layout. That is fragile. A library's id may not match the one the inflated layout assigns to the button, and then findRequiredView fails or binds the wrong view. The click wiring for onSearchClicked depends on the same view.

The smallest fix is to change the import to com.obvono.tutoringtools.R. That way every unqualified R in the file, including the castRequiredView call, points at the app's ids. I could instead qualify the two search_button references inline, but that leaves a misleading import behind for any future lookup. I'll also reword the comment. A test should inflate the dialog and check that searchButton is non-null, is an ImageView, and that clicking it calls onSearchClicked.